The life favourites list misbehaves in several ways. Opening it a second time, or with a different title, brings back the old screen with the first title still shown. The first load always asks for one fixed category instead of the selected one. Pull-to-refresh piles the fresh rows on top of the old ones instead of replacing them. If a load-more request fails, load-more stays switched off, so the user can never fetch further pages. The list should show the right title and category, refresh to a clean list, and recover after a failed page load.

Right now newInstance keeps one static fragment and builds it only when that field is null. The title bundle is set once and reused forever, while the static isFromRecruitInfo gets overwritten on every call. A reused Fragment instance is also risky to hand out twice in Android. onViewCreated calls okHttpKeepList with the literal "2" rather than the field catid, so the first load ignores whatever category is in effect. In the success callback a fromStart refresh resets currentPage to 1 but leaves lifeKeepBeanList alone, so new rows are appended to stale ones and the only thing holding duplicates back is handleMessage. In onError, a failed non-first page rolls currentPage back. But the scroll listener has already turned load-more off "until the response decides", and nothing turns it back on, so paging dies after one failure.

Here is my plan. newInstance will always create a new fragment with its own arguments bundle. I'll keep the static field, documented now as the most recent instance, rather than removing it. Other code may still read it, and I should check that. I considered fixing the cache by updating the existing fragment's arguments instead. setArguments on an attached fragment can throw, though, and a fresh instance is the normal pattern. onViewCreated will pass catid. The fromStart branch will clear lifeKeepBeanList before new rows are added, so the duplicate removal in handleMessage becomes a backstop rather than the fix. onError will call refreshLayout.setEnableLoadMore(true) inside the existing check that the page isn't "1", next to the currentPage decrement.

On edge cases: the first-page error path is left as it is, since that is a refresh, not a load-more. I need to make sure the catid field has a sensible value by the time onViewCreated runs; if it is null the request may differ from before, so that still needs a look. Clearing the list inside active means the list is briefly empty before handleMessage redraws. That should be fine because both run on the main thread. The comments around the scroll listener and the refresh branch need rewording to match.

Tests should pin down four things. Two newInstance calls with different titles yield distinct fragments with their own titles. The first request uses catid. A refresh response replaces the list rather than growing it. After a failed load-more, currentPage is decremented and load-more is enabled again.